The personal collection goods fragment fails when its view is bound. Its layout now names the pull-to-refresh frame, the list, the progress overlay and the loading-error message text with different ids than the fragment looks for. Because those views are required, a missing id throws as soon as the fragment binds, so the screen never shows. The fragment should find these four views under the ids the layout actually uses. The list item clicks and the progress overlay clicks should keep working as they do today, so that users can open their saved goods again.

Right now the binding code for PersonalCollectionGoodsFragment looks up `ptr_frame`, `list`, `progress_main` and `loading_error_msg_text`, all through the required lookups. As the comment at the top of that block notes, a required view that is missing from the layout throws, with the quoted field description in the message. The layout's ids have become `ptr_frame_layout`, `list_view`, `progressView` and `loading_error_msg`, probably to line up with the list and loading layouts other screens use. So every lookup of the old names fails at bind time, and the first failure already stops the whole screen from coming up.

I could rename the ids in the layout back, but the new names look deliberate and probably serve other screens too. So the fragment should follow the layout. The `@BindView` fields, the `@OnClick` id array and `@OnItemClick` in the fragment all have to switch to the new ids. The ViewBinding class has to use exactly the same ids, or the two will disagree at runtime. For `list_view` and `progressView` the id appears twice in the binding, once in the find call and once in the cast, and both need to change so the error messages name the right id.

The wiring stays the same apart from the ids. The list still gets an item-click listener that calls `OnItemClickListener(position)`. The progress overlay, now found as `progressView`, is still routed to `OnClickListener` next to the unqualified `R.id.progress` and `loading_error_btn`. The comment there explains that having a listener is what makes the overlays swallow clicks, so dropping one by mistake would change behaviour even though the handler acts only on the button.

Some ids keep their names: `load_more_list_view_container`, `loading_error_view`, `loading_error_img`, `loading_error_btn` and the unqualified `progress`. I need to confirm the layout still has each of them. The unqualified `R.id.progress` comes from a different R class than the qualified ids, which is unclear to me, and it deserves a check that it still resolves to a view in this layout. I also need to search for any other code that refers to the old four ids, such as other fragments sharing this layout or findViewById calls. This probably includes whatever accompanies the new LinearLayout items binding adapter that changes alongside this.

A test should inflate the fragment and bind it without an exception. It should check that each of the four renamed fields is non-null and has the expected type. Clicking a list row should reach `OnItemClickListener` with the right position, once the adapter exists after `loadData`. Clicking the progress overlay should be consumed, and clicking the error button should still trigger the retry or close behaviour.